The share list code talks to share records through accessor names that no longer say what they mean. "Official" really means a dynamic-type post. "Anchor" means the room master. "Zan" is the like count. "Rqipm" is a rank string. Worse, a record's "is original" check reads as the opposite of the share activity's own "is original share" check, which is true for forwarded shares. I want one vocabulary across the adapter, the share content screen and the comment input, so each check reads as what it does. Behaviour must not change.

The adapter leans on a handful of record accessors for most of its decisions. isOfficial() picks TYPE_OFFICIAL in getItemViewType, decides whether isSameShare compares mShareId or mRecordingId, chooses one tab versus three, and is passed to PlayerController.isCurrent. isOriginal() decides whether banner mode shows the original author and whether the org level badge is bound. The live-room row reads getAnchorId, getAnchorAvatar and getAnchorName. The counts go through getZanCount and setZanCount. These names drift from what the values are, and that makes the branches hard to check.

The sharpest problem is "original". On ShareRecord, isOriginal() is true when the record is not a forward. On the share activity, isOriginalShare() is true when the comment should go to mOriginalShareId, which is the forwarded case. Its comment in the input watcher matches the code but repeats the misleading name. Putting both names side by side invites a wrong negation. So I am moving the record to isOriginalShare(), and the activity's method becomes isForwardedShare(). Its comment will say plainly that a forwarded share's comment targets the original.

I'm doing a straight rename on the model and every call site, not wrapping the old names. Keeping deprecated aliases would leave two spellings for the same check, which is exactly what caused the confusion. The other renames follow the same rule. isOfficial becomes isDynamic, isOfficialUser becomes isGfrz, and isOriginalOfficialUser becomes isOrgGfrz. The anchor getters become room-master getters, getRoomTitle becomes getRoomName, and isLiveRoom becomes isRoomType. getRqipm and getOriginalRqipm become rank-string getters, and the zan count becomes a like count. getShareContent becomes getShareContentSpannable, because its result goes straight into EmojiManager.replaceEmoji as a CharSequence. getChorusUsers becomes getChorusUserList, and isOriginalVip becomes isOrgVip. Each new method should return exactly what the old one did. I still need to check that in ShareRecord and RoomRecord before relying on it.

Some parts stay as they are. The TYPE_OFFICIAL constant and the "official" wording in the comments keep their names. isSameShare still assumes mRecordingId is non-null on a non-dynamic record. hasPassword is still briefly reused to mean "has an anchor" before the room's own flag is read. The operation 11 branch still acts only when the record is an original share. The operation 14 branch copies the like count through the renamed pair, and its effect is unchanged.

Beyond this adapter, ShareContentFragment has two spots to update. One picks mUserID or mOriginalUserId for the gift rank. The other picks mShareId or mOriginalShareId for loading content. Both switch to isOriginalShare() with the same polarity. The input watcher switches to isForwardedShare(). Other callers of these accessors elsewhere in the project probably exist and need a search, since a missed one won't compile, which is the point.

A test should pin down that behaviour is unchanged:
- getItemViewType returns TYPE_NORMAL_AUDIO for room records, TYPE_OFFICIAL for dynamic records without a cover, TYPE_NORMAL_WITH_COVER for records with a cover, and TYPE_NORMAL_WITHOUT_COVER for other records without a cover.
- isSameShare matches dynamic records by mShareId and others by mRecordingId.
- The tab loop builds one tab for dynamic records and three for the rest.
- isOriginalShown is true only in banner mode for a non-null forwarded record.
- A comment on a forwarded share is sent to mOriginalShareId, and on an original share to mShareId.